The quick search widget on the home screen no longer fits the code around it. The search mask, the VKH make/model sheet and the view model have all changed their interfaces. The mask now takes different callbacks, the sheet takes different parameters, and the view model accepts user actions as events instead of one method per action. The widget needs to be wired to these again. Impressions should be reported only when the mask actually becomes visible, tagged with this widget's id. The widget also should not be public outside its module.

Right now `QuickSearchWidget` is a public composable. It builds the search mask through `HomeSearchMaskContent` with a `values` argument and a long list of callbacks. Each callback calls a dedicated view model method: `onMakeClicked`, `onPriceChanged`, `onFuelClicked`, `openDetailedSearch(context)` and so on. The VKH sheet receives `searchAccess`, `resultText`, `onResetClicked` and `onDismiss`. The show-offers and detailed-search buttons call `vm.onShowOffersClicked()` and `vm.onDetailedSearchClicked()`. The impression modifier calls `host.onImpression()` every time `detectImpression` invokes its lambda, and it ignores the boolean that lambda receives.

The code around the widget has moved on. `HomeSearchMaskContent` now takes `paddingValues` and a different set of callbacks. These include `onVehicleTypeSelected`, `onMakeModelClick`, `onLocationClick`, the make and model filter and apply callbacks, the postal code and location callbacks, and two web view callbacks: `onWebViewDismissRequest` and `onRequestIdExpiredWebViewOpenInBrowserClick`. The view model now exposes one entry point, `setEvent`, which takes a `QuickSearchEvent`. None of the old per-action methods fit. So the widget does not compile until every call site is remapped.

I will route every interaction through `vm.setEvent(QuickSearchEvent.…)` rather than add thin forwarding methods back onto the view model. One event entry point keeps the widget a plain translator from UI callbacks to intents, and it matches how the view model is now built. The event names and the new callback names do not always line up, for example `onModelApplyClick` and `onLocationSearchQueryChange`. While wiring each pair I will check it against what the event actually does in the view model, so that no callback ends up raising the wrong event. The web view confirm action needs a `Context` to open a browser, so `WebViewDialogConfirmed` carries the `context` the widget already holds. `onLocationClick` gets an empty lambda, because the mask itself already toggles its local location-chooser flag before forwarding.

For the VKH sheet I will pass `access`, `sessionId`, `onBack` and `onDone`. Back maps to `MakeModelDismissed` and done maps to `MakeModelFallback`. Right now `sessionId` would be filled from `formatSheetResultCount(resultCount)`, which is what `resultText` used to get. A formatted count is an odd value for a parameter called `sessionId`, so I need to look at what the sheet does with it before settling on that argument. The sheet is still shown only while the sheet state is VKH, so that condition does not change. `vkhSheetOwner` and `vkhSheetFactory` are passed as before.

For impressions, `detectImpression` hands its lambda a boolean. The old code counted the element leaving view as an impression too. Now the widget calls `host.onImpressed(StartSearchWidgetEntry.widgetPriority.id)` only when that value is true, so the host knows which widget was seen. I also mark `QuickSearchWidget` as `internal`. It is used only through the widget entry, and keeping it out of the public API stops other modules from binding to the composable directly. I still need to confirm that nothing outside the module calls it.

Tests should pin down several things. The impression is reported only on a true visibility callback and carries the widget priority id. Show offers and detailed search send `ShowOffersClicked` and `DetailedSearchClicked`. Choosing a vehicle type sends `CategorySelected` with the chosen value. Dismissing the make/model sheet sends `MakeModelDismissed`. A check that the web view confirm event receives a context would also help, because that is the only event that needs one.